The method in MyMethodUtils that saves a bitmap as a JPEG to external storage handles its output stream awkwardly. It creates the file by hand, closes the stream twice and swallows the second close error. The stream should close exactly once on every path. The method's result must not change: the file on success, null after deleting the file on failure.

Today the method compresses the bitmap at quality 50 into a byte buffer. It calls file.createNewFile(), opens a FileOutputStream, copies the bytes across in 100 KB chunks and calls fos.close() inside the try. The finally block then closes the stream again, ignoring any IOException. So on the success path the stream is closed twice. The explicit createNewFile() is redundant because FileOutputStream creates the file anyway. A try-with-resources block on the FileOutputStream gives a single close on every path. It lets me drop both the inner close and the finally block, and with them the IOException import that only the finally block uses.

The existing catch stays as it is: print the stack trace, delete the file and return null. One edge case: if the FileOutputStream constructor throws, no resource exists, and the catch still deletes the file and returns null. The ByteArrayInputStream needs no closing. A test should check that a valid bitmap yields an existing .jpg with content. It should also check that a write failure yields null and leaves no file behind.